Several activities that list or play content compare item types against bare numbers, with 0 for a live channel, 1 for a movie and 3 for a series episode. They also cast every view they fetch by id to its widget class. The numbers repeat in many places and mean nothing when read, so a wrong value is easy to slip in and hard to spot. The casts clutter the view setup. The code should say what each type is and fetch views without the noise of repeated casts, while behaving exactly as it does now.

In the favorites activity, clicking a row compares `it.type` with 0 to build a zap list from the adapter's rows and call `Play.playLive`. It compares with 1 to open the movie detail screen, and any other value opens the series detail screen. When continue-watching rows are built, a type of 3 shows the series name, the subtitle and the episode name. Every other type is labelled "Film". The search and new-items activities repeat the same 0 and 1 checks, and the new-items activity's `assign` uses them too. Nothing ties these literals to the type values the data layer assigns. I want to use named constants on `Models`: `LIVE`, `MOVIE` and `EPISODE`. I will check that `LIVE` is 0, `MOVIE` is 1 and `EPISODE` is 3, so every comparison keeps its current meaning. The fallthrough `else` branches must stay exactly as they are. Types other than live and movie still open the series screen, and non-episode resume rows still read "Film". The search activity needs an import for `Models`, because until now it only imported `Models.Item`.

The casts of the form `(ListView) v(R.id.list)` are there because `v` returns a plain `View`. I plan to make `v` in `BaseActivity` generic so it returns `<T extends View>` inferred from the assignment target. All existing call sites that assign to a `View` or call `setVisibility` keep working. Places that call a `TextView` method straight on the result, such as `((TextView) v(R.id.title)).setText`, still need their cast, because there is no target type to infer from. I will leave those alone. The player activity gets the same cleanup. I will also shorten one fully qualified `java.util.ArrayList` in search, since `ArrayList` is already in use there.

No behaviour should change, so a test only needs to pin down the routing. A type-0 favorite starts live play with the clicked position, a type-1 item opens the movie detail screen, another type opens the series detail screen, and a type-3 resume row uses the series name as its title.